The chat room list logic compares server error codes against bare integers such as 5000007, 5000008, 5000009 and 5000011 when deciding which toast to show, or whether to show one, after loading or leaving a room. Nobody reading it can tell what those numbers mean, and the same values appear in other screens. These checks should refer to the shared, named error codes so the intent is readable and stays consistent across the app. Behavior must not change.

Right now getErrorMessage in ChatRoomListViewModel returns the dongwon_error_5000007 string when the code is 5000007, 5000008 or 5000011. It returns dongwon_error_5000009 for 5000009 and an empty string otherwise, and callers read the empty string as "no toast". The leave-room path maps 5000011 and 5000009 to their own string resources before it falls back to the connectivity check. The same 5000011 and 5000009 comparisons are duplicated in the Java leave-room listener. Other screens compare against 0, 10005, 70000, 60008, 20500 and 30030 the same way. Since the project already has an ErrorCode domain class, I'll point these comparisons at named constants there: room deleted, no right, not my room, and paused. That is better than adding private constants in each file, which would just spread the duplication around.

Each constant has to hold exactly the value it replaces, so the mapping to messages stays identical. I won't rename the string resources, even though names like dongwon_error_5000007 still carry the number. Renaming them is out of scope and would ripple into the resource files. The nullable Int comparison against a non-null constant keeps the same semantics, so a null code still falls through to the empty string. Tests should pin down that each of the four codes yields the same message as before, that other codes and null yield an empty string, and that the leave-room path keeps its priority over the offline check.